Three places that send a typed SSID and password to a hub's router command each carry their own private escaping of those values: the Wi-Fi manager screen, step three of hub setup, and the wireless connections screen. The third copy is written differently from the other two. I want one shared definition of this escaping that all three use, producing exactly the strings sent today, so a future fix in one place cannot miss the others.

Today WiFiManagerAty and ThinkerConfigStepThreeFrg each have a private escapeForCommand. It escapes backslash and double quote once for the inner JSON string, then again for the quoted outer layer. WirelessConnectionsFrg has escapeCmdValue, which walks the characters and, for a quote or backslash, appends three backslashes and then the character. Working it through, both turn a backslash into four backslashes and a quote into three backslashes plus the quote, and leave every other character alone. So the copies agree now, but nothing holds them together. The command templates around them, the SettingWifi form and the two SettingWan "sta" forms, stay as they are; only the escaping call changes.

I'll keep one static helper in NetWortUtil, since that class already collects network utilities. I'll update its header comment to cover the new duty, add the import to the three callers, and delete the three private copies. I'm using the two-pass replace form because it reads as the two layers it serves, and it is already what two of the three callers use. Converting WirelessConnectionsFrg is the only real behaviour risk, so a test should pin the exact output for a lone backslash, a lone quote, mixed runs such as a backslash right before a quote, the empty string, and plain text that passes through unchanged. Each case should match what escapeCmdValue produced.